Several methods across the codebase have a stray "2" suffix, for example WidgetHelper's refresh and faulty-launcher checks. Their names no longer match their own log messages and comments. The suffix should go so the names read cleanly and match what the logs report.

WidgetHelper exposes refreshAllWidgets2, which broadcasts a config-changed intent built from the default view, and isLauncherFaulty2, which checks the configured faulty-launcher list. The debug output already says "refreshAllWidgets()", so the names and the logs disagree. The same pattern appears elsewhere: fetchEvents2, updateFully2, onVersionChange2 and onHeartbeat2 all log under the plain name. The suffix carries no meaning I can find, and it is unclear why it is there. I'll drop it rather than add aliases, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move with it. FacebookGraphClient and ConfigurationActivity call refreshAllWidgets2, and callers of isLauncherFaulty2 probably exist in other files that I still need to find. Comments that mention the old names, such as the ones in WidgetController and AppVersionTracker, need updating too. The compiler will catch any call I miss. Reflection or string references would not be caught, so I'll search for the "2" names as text. Existing tests only need to compile and pass as they do now.